Console users' passwords are stored as a random 8-byte salt plus a single SHA-256 round over salt and password. We want new and changed passwords stored with PBKDF2 (HMAC-SHA256), using a longer salt and a high iteration count, so that stored hashes follow current practice for password storage. Existing users must not be locked out: a password stored the old way has to keep matching without a reset or migration step. The stored text form (salt, a dollar sign, then the hex hash) should stay as it is, and the class documentation should describe both forms.

The hashing method in AuthService takes an optional salt. With none given, it draws 8 random bytes and hex-encodes them into a 16-character salt. It feeds the UTF-8 bytes of that salt string into a SHA-256 digest, then the UTF-8 bytes of String.valueOf(password), and returns the salt, a "$" and the hex digest. Checking a login probably re-runs this with the stored salt and compares the results. So whatever I change has to reproduce old hashes exactly whenever an old salt is passed in.

The salt length already tells the two forms apart. An old salt is always 16 hex characters. If new salts come from 16 random bytes, they are 32 characters long. Branching on salt.length() == 16 keeps the stored "salt$hash" format and the callers untouched. The other option is an algorithm tag in the stored string, but that changes the format and whatever parses it, which still needs a look. For the new path I use a PBEKeySpec over the password's chars and the salt string's UTF-8 bytes, the same salt bytes the old path used, with 600000 iterations and a 256-bit key. Run through SecretKeyFactory "PBKDF2WithHmacSHA256", that gives 64 hex characters, the same length as the old digest. InvalidKeySpecException joins NoSuchAlgorithmException in the catch and is wrapped the same way in an IllegalStateException.

String.valueOf on a null password gives "null" on both paths, as it does today. Each new-style check now costs 600000 iterations, which login and user creation will feel. Old records are not rewritten here; they simply keep verifying. The class comment needs updating. Tests should pin down three things. A fresh hash carries a 32-character salt and re-hashing with that salt reproduces it. A known 16-character salt still yields the plain SHA-256 value. Two fresh hashes of the same password differ.